In the month view of the YMWD details bar chart, the day bars don't span the full chart width. The last day of the month sits one spacing short of the right edge, so the month chart looks misaligned next to the other periods. The last bar should land at the right end of the drawable area. Separately, the styled-attributes array read during init is never released, and it should be.

For the month case (type 2), barSpacing is computed as the usable width (chartRight - leftMargin - gapSize) divided by monthDays. The same formula appears in three places: the initial layout path, the path inside the later branch near line 354, and the one near line 450. If bars are placed at index times barSpacing starting from the left margin, then with monthDays bars the last one sits at (monthDays - 1) * barSpacing. That is one spacing short of the right edge. Dividing by monthDays - 1 makes the first and last bars sit exactly at the two ends, which is a fencepost fix. I'll change all three sites the same way, because fixing only one would make the chart jump when it re-lays out or changes selection. I'll also update the comment, which still names monthDays. monthDays comes from setDayLabels, and months always have at least 28 days, so dividing by monthDays - 1 can't be a divide by zero. Still, I should check whether monthDays defaults to 1 or 0 before setDayLabels runs. If so, I'd get an infinite or negative spacing.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the colors and drawable, which is the last place it's used. A test should check that in month mode the last bar's x equals chartRight - gapSize, or matches however the drawing code offsets bars.